Tapping "Resend OTP" on the OTP login screen before ever submitting a code does nothing visible: the "OTP Resend Successfully" message never appears, and the resend result is not handled. A user who resends straight away and then enters the new code should get the confirmation and continue to PIN creation. The screen should also stop touching its views after they are torn down, for example when the resend countdown is still running as the user leaves.

Right now the fragment only starts observing `viewModel.xscResponse` inside the OTP-check path, right after `makeApiCall`. The resend path sets `isOtpResend = true` and calls `makeApiCall`, but it never registers an observer. So if resend is the first request, nobody handles the response and the toast never shows. I'll move the observer setup into a small helper and call it from both paths. Calling it twice, after a check and then a resend, adds a second observer on `viewLifecycleOwner`. The comment says `getContentIfNotHandled` hands each event out once, so a redelivered value should not be processed twice. I still want to look at whether two live observers behave correctly together. A test should pin the reported flow: resend first, see "OTP Resend Successfully", enter the stored OTP, submit, and land on `loginCreatePin`.

While I'm here, the view lifetime handling is off. `_binding` is cleared in `onDestroy` instead of `onDestroyView`, so the binding outlives its view. The resend countdown also runs on the fragment's `lifecycleScope` and calls `binding` on every tick, so it can keep going after the view is gone. I'll clear the binding in `onDestroyView` and run the countdown on `viewLifecycleOwner.lifecycleScope`. When that job completes, I'll cancel the `ticker` channel so it doesn't keep producing ticks on its own. I'll also fix the KDoc to say `onDestroyView`.